The debt list's row menu and overflow box do the wrong things. The long-press menu ends with two items labelled "Add" and "Save", and "Save" opens the edit form. The "⋯" overflow box goes straight to the delete warning, so editing an account takes a trip through a menu item whose label makes no sense. The menu should instead end with "Clear highlight", which drops the row's saved highlight, and "Delete this", which shows the delete warning with Delete and Cancel. The overflow box should open the "Edit account" form. This matches the repeating payments table's menu and makes both controls say what they do.

Right now DebtPaymentsScreen keeps two dialog states that feed into ScreenContent4. One is menuAccount and the other is editing, and they are passed in that order between focusedKey and lastFocused. Whatever a row's highlight menu picks through ActionTask 25 lands in editing, which opens the ContentLambda2 edit form titled "Edit account". Whatever the overflow box picks through AccountRowAction lands in menuAccount, which opens the AlertDialog. That dialog shows deleteWarning and calls repository.deleteCreditCard(picked, true) when Delete is pressed.

The behaviour is wrong because of how those two state slots are wired. The labels make it worse. The menu's last two items, FOOTER_LABEL and SUBMIT_LABEL, are guessed TextContent "Add" and "Save". The menu item that should clear a highlight goes to toggleRemoval, and that function flips a "removed" id set. It does not touch the highlight at all.

I don't want to rework ScreenContent4 or its row lambdas. Instead I'll swap which state sits in each positional slot. The slot that AccountRowAction writes to gets editing, so the overflow box opens the edit form. The slot that ActionTask 25 writes to gets a new deleteCandidate, which drives the delete AlertDialog. The dialog keeps its body and clears deleteCandidate on dismiss, on Cancel and before launching the delete. I'm fairly sure of the slot mapping, but I should confirm that AccountRowAction really writes the slot menuAccount used to fill. The rename also needs the header comment and the two inline comments updated so they describe the new routing.

Alongside this, the two menu labels become SingletonContentLambda 13 and 14. These are probably the "Clear highlight" and "Delete this" content, matching the repeating payments table's "No highlight" and "Delete". toggleRemoval, which is ActionTask 24's entry point, becomes a thin call to saveHighlight with the same five arguments. The previous "removed ids" preferences logic goes away. With a null key, saveHighlight should clear the stored "highlight-<id>" in the debt-spreadsheet preferences and close the picker. I still need to check that saveHighlight treats a null key as a clear, as its doc says.

There are some edge cases. Only one of editing or deleteCandidate is ever set by a single action, so the Dialog and AlertDialog should not stack. The delete dialog captures picked before clearing the state, so the launched coroutine still holds the right account. Closing the edit form through Cancel, back or a successful save still resets editing to null. A failed delete still goes through the existing try block, which I'm not changing.

The test should pin down three things. First, on a long-pressed row's menu, "Green" stores the highlight and "Clear highlight" removes it from preferences. Second, "Delete this" shows "This permanently deletes the account. It cannot be undone.", and pressing Delete drops the row from the list and marks the personal_debts row archived. Third, a separate test should check that clicking "⋯" on a row opens a form with editable fields, and that saving there shows "Account saved." That covers both directions of the swap, so a regression in either slot shows up.